The playback test for an actor's name card stops short of what a user sees. It taps the first past broadcast, checks that the short-video dialog opens with the right title, and checks that the dialog's player holds the right video address. It never checks that the video actually starts playing. A regression where the dialog opens with the correct URL but the player stays idle would still pass. The test should confirm that tapping a playback leads to the video playing in the dialog, the same way the user-works test is being tightened.

Today PlayBackTest clicks `play_back_img` on the first row and waits a second. It then grabs the latest dialog and asserts three things: the dialog is showing, its texts contain "Songs at dusk", and the `TextureVideoPlayer` found by id 2131297333 reports `getUrl()` equal to `StubData.PATH_PREFIX + "playback96001.mp4"`. That proves the URL was handed to the player, not that playback began.

In Robolectric two things are missing for the player to start. First, the shadow media player knows nothing about the data source. Without registered media info it will probably not prepare. Second, no surface texture is ever delivered to the `TextureView`, and the player most likely waits for `onSurfaceTextureAvailable` before it opens media. So before the tap I register a `ShadowMediaPlayer.MediaInfo` for that exact data source: a 1,800,000 ms clip with zero preparation delay. I also schedule info code 3 at offset 40, which is the first-frame rendered event, so the player sees the video begin drawing.

After the tap I look the player up once and call `onSurfaceTextureAvailable` myself with a `SurfaceTexture(0)` sized 360 by 640. That stands for the dialog's surface appearing. Only then do I idle for the second, so the prepare and start callbacks run. I'm moving the idle after the surface call rather than before, because idling first would let the dialog settle without ever producing a surface.

The data source string must match what the player passes to `setDataSource` exactly. If it doesn't, the shadow won't find the info and the test will fail for the wrong reason. That is why I build it from the same `PATH_PREFIX` constant the URL assertion uses. The existing assertions on showing, title and URL stay. I add `isPlaying()`, with `getCurrentState()` in the failure message so a stuck state is easy to read. The header comment changes from "opens" to "plays". UserWorkTest gets the same treatment.